The report-loading background task no longer builds against the project's database layer. The DAO classes now live in the model package next to the entities. The database session exposes its connection under different member names, and property objects expose their column name under a readable accessor. Because of this, the raw SQL that joins workouts, exercises and rounds for the report screen fails to compile. The loader should build again and run the same query as before, with the same columns and aliases, so the workout history report keeps loading.

Today the task imports ExerciseDao and RoundDao from com.dalravio.db, although the Workout entity it uses already comes from com.dalravio.model.db. It builds a raw query string by appending column names read from `Properties.StringBak2.e`, `LongBak1.e`, `LongBak2.e` and `StringBak3.e`, then casts `gymSQLite.db.sqliteDatabase` to SQLiteDatabase and calls rawQuery. Related files now import the DAOs from com.dalravio.model.db and use greenDAO's standard types: DaoConfig, Database with execSQL, and DatabaseStatement. That tells me the opaque accessors this file relies on are gone. On a greenDAO Property, the column name is `columnName`, so the single-letter `.e` has to change to that.

The fix is a rename at every point where this file touches that API. I point the two imports at the model package and switch each `.e` to `.columnName`. I also reach the raw handle through `gymSQLite.database.rawDatabase` before casting to SQLiteDatabase. I could wrap the whole query in a greenDAO QueryBuilder instead, but the SQL here is a three-table join with aliases like supersetInfo, addTime and logSetType. The cursor-reading loop below depends on those aliases. Rewriting the query would risk changing the result shape, so I keep the SQL text and the join, ordering and IS_DELETED filter exactly as they are.

One thing needs checking: the object behind `gymSQLite.database` must expose a `rawDatabase` that really is an android SQLiteDatabase, or the cast will fail at runtime rather than at compile time. Other callers of the old DAO package or the old accessors also need updating, and the coroutine classes are moving to kotlin.coroutines.Continuation in the same sweep. A test should run the query against a seeded database and confirm that the column names resolve to STRING_BAK2, LONG_BAK1, LONG_BAK2 and STRING_BAK3. It should also check that rows come back ordered by start time descending, then index and addTime ascending.